Date fields in JSON that hold a millisecond timestamp can't be parsed reliably. The deserializer's fallback path catches the wrong exception, so an unparseable value can escape instead of yielding null. The logging guard also uses an unclear Timber call. Bad dates should simply become null.

DateDeserializer first tries AppDateUtils.parseDate on the string and catches ParseException. It then falls back to Date(json.asLong), and that inner try also catches only ParseException. asLong does not throw ParseException when the value is not a number. For a non-numeric string it probably throws NumberFormatException, which escapes the deserializer and breaks the whole parse instead of returning null. So the inner catch needs to be NumberFormatException. The logging guards call Timber.h(), an unclear name. I'll switch both to Timber.treeCount(), which is what the sync workers use.

The deserializer's other paths need a look. A JSON null, or an element for which asString or asLong throws something else, is probably not covered here. Tests should pin down three cases: a valid date string parses, a numeric millisecond value like 86400000 gives a date one day after the epoch, and a garbage string returns null without throwing.